The invoice screen no longer builds against its supertypes. Its analytics-name override and its context-callback override no longer match what the base activity and the invoice interactor declare. Bring both overrides in line so the screen compiles, keeps reporting "invoice" for analytics, and still hands itself as context.

InvoiceActivity overrides nameForAnalytics as a Kotlin property with a getter, and it implements doWithContext with an action typed (Context) -> Unit. Across the screens, including settings, address editing and the sign-in fragments, the analytics name is now overridden as a getNameForAnalytics() function. So the base activity probably declares it as a method, and a property override no longer matches it. For doWithContext, the invoice interactor probably expects an action that accepts a nullable Context. The profile interactor's version now returns a nullable result, and the JobDetails one takes a plain Context. So each interactor has its own shape, and I match this one exactly rather than copying another screen.

The fix is to change the signatures only. getNameForAnalytics() returns the same "invoice" string, and doWithContext still calls action(this), which fits a nullable parameter without trouble. I still need to check the invoice view model's call sites, because the lambda now receives a Context? and may need a null check. A test should pin down that the analytics name stays "invoice" and that the action receives this activity.